The generator that writes the WWDC input file can leave its output file open when something fails partway through, such as retrieving the placeable feature codes. The file should always be closed and its buffered output flushed, whether the run succeeds or fails.

Right now the FileWriter for args[0] is declared and created inside the try block. The single catch for Exception only prints the stack trace. If anything throws after the writer opens, for example PlaceableFeatureCodes.getAllPlaceableFCs() or a later write, control jumps to the catch and the writer is never closed on that path. That leaks the handle and can drop buffered output. I still need to check whether the end of the try body already closes it on success. Even so, a failure path skips that close.

I'll move the declaration above the try with a null initial value and close the writer in a finally block. I'm choosing finally rather than restructuring into try-with-resources to match the existing catch-and-print style. I'm assuming an older Java level here and still need to confirm it. If the FileWriter constructor itself throws, writer stays null, so the null check skips the close. A failure in close() gets its own try/catch so it can't mask the earlier exception handling. If the try body already calls close(), closing a closed FileWriter again should be harmless. A test should force an exception after the file opens and confirm the handle is released and any written content reaches disk.